Opening the sales-tax edit screen for an invoice can crash or behave unpredictably. The background load writes the preselected tax into the on-screen field from a worker thread, and any failure during loading has no handler, so it falls through to RxJava's default error handling. The current tax should be preselected reliably, and a loading failure should not bring the screen down.

Today loadData wraps loadSalesTax in an Observable that runs on an io scheduler and observes on the main thread. The subscribe call passes only an empty onNext, so any exception goes to RxJava's default error handling, which can crash the app. Inside the cursor loop, when a row's ID matches SalesTaxID ignoring case, the code sets selectedTax and then calls setTag and setText on binding.tvSalesTax directly. That runs on the io thread, and touching a view off the main thread can throw or leave the UI inconsistent. This is probably also where the unhandled failures come from.

The loop is deep inside the background work, so I can't easily move the view update into onNext without reshaping what the observable emits. The smaller fix is to post the two view calls to tvSalesTax, capturing row and displayName in final locals first. row is reassigned on each pass, so the posted code needs its own copies. selectedTax stays assigned on the io thread as it is now. I'll also add an error consumer that just prints the stack trace. That is minimal, but it stops the default handling, and the doc comment has to be updated to match. A test should confirm that the matching tax's text and tag end up on the view, set on the main thread, and that a failure in loadSalesTax no longer crashes.